Several settings and profile screens refer to shared composable lambdas by names that the settings lambda holder does not yet provide. These are the date picker's confirm button, the suggested-label chip's add mark, and the pager page buttons' cancel and confirm labels. Those screens cannot resolve them. The holder should expose these pieces under names that match their use, so the screens can build and show the right content.

SettingsScreensKt already holds prebuilt ComposableLambda fields, such as workDismissButtonContent and workConfirmButtonContent. The profile editor's date picker, the labels editor and the pager buttons probably look up confirmButtonContent, optionChipIcon, actionLabel and doneLabel, and none of those exist today. Where the content already exists, I alias it rather than build a second lambda. confirmButtonContent points at composable20. optionChipIcon reuses ListItemComposables.itemSlotSecond, because that class now also names its first slot as the label chips' leading icon. That keeps one instance per lambda and its key.

The two labels, dispatcher branches 10 and 11, have no existing field I can reuse, so I create them as new ComposableLambdas with their own keys. I still need to check that ComposeLambdaDispatcher handles branches 10 and 11, and that itemSlotSecond really draws the add mark and not something else. Aliasing another class's static also ties this class's initialisation to that class, which seems harmless here. A test should render each field and assert it shows the expected icon or text.